The value type that AssistColorShape's rect-drawing entry point takes is called TextureInfo, and the entry point is drawTexturedRect. No texture is involved. The object holds a format, an angle and one RGBA colour per quad vertex, and it is drawn with the vertex-colour program. These names mislead readers and callers. The type and the method should be renamed so they say they draw a colour-shaded rect, with the same behaviour as now.

Today AssistColorShape.drawTexturedRect takes a TextureInfo, stores it on a pooled ShapeNode through setShape, and sets colorProgram as the shader. It then picks a mesh. Format 16 gives UNIT_QUAD. Otherwise an angle that is a multiple of 180 gives QUAD_2X1, and any other angle gives QUAD_1X2. The class comment already calls the object a colour-shaded rect, so only the names are wrong. I'm renaming the class to ShadedRect in the same package and the method to drawShadedRect. The ShapeNode field and setter types change with them, and so do the parameter name and the doc comments. The mesh-selection logic is left alone. I considered keeping a deprecated TextureInfo alias or a forwarding drawTexturedRect, but a clean rename keeps the API honest. Other callers elsewhere in the project still need a look before I commit to that.

In the draw-ops test, the fixture becomes a ShadedRect with format 16 and sixteen colour floats, and it calls drawShadedRect. The test should still check that the a_color pointer receives exactly those colours and that the frame sequence makes three draws in total. That confirms the rename did not change any rendering.